When a supporter adds a quitter by code, the supporter's device does not visibly join that quitter's team on the push-notification channel. It is also not checked that the device is tagged as a supporter, or that it leaves the team when the quitter is removed. Team notifications must reach the right devices and stop once someone leaves. This should be covered by the quit-team test.

The quit-team test signs in as Sam, a supporter, and opens `SupporterFriendsActivity`. It adds Quinn by the code from `People.codeOf`, then checks that Quinn appears in the list and that both sides of the relationship exist on the web service. The later removal part checks that the relationship is gone and that the stored quitter id is empty. None of it looks at the push tags on the device. I want the tags tied to the team code: a tag named "team-" plus the code appears after the add and disappears after the removal. The "Supporter" tag should also be present. I keep the code in a local so the removal check uses the same value. The app side has to add and remove these tags when the team changes, so that code still needs a look. The "Supporter" tag is probably set at sign-in.

Tag updates finish asynchronously, so I poll the team tag with `People.waitFor` rather than asserting it at once. I read the tags through `UAirship.a().o().getTags()`. The short accessor names are unclear, but that path leads to the tag set. Once the team tag has arrived, a plain assert is enough for "Supporter". For the removal I wait for the tag to be absent, and I do this after the web-service checks, because it may lag behind them.